The master data parsed from the backend response always ends up with no URL links block, even when the server sends one. Any screen that relies on those links gets nothing. The mapper should populate the links from the response so they reach the stored master data like the other sections.

Right now MasterDataMapper builds MasterDataModel with a hard-coded null as its first argument, the urls slot, and a comment admits the field is never read from the JSON. Every other section, such as appShare, is deserialized from its key in the json object using createGson().fromJson. So the cause is simply that the "urls" key is skipped. The fix that fits the code is to do the same thing here: read json["urls"] into the Urls model with the same Gson helper, pass it in place of the null, and drop the stale comment. If the key is absent, fromJson probably returns null, which keeps today's behaviour for older payloads.

The mapper needs an import for the Urls model. For tests, the login backend test should check that a MasterDataModel carrying a Urls value survives saveMasterData and getMasterData on the local repository and comes back equal. Whether the local store persists urls still needs a look.